TrainersAdapter wires its avatar tap to a one-off TrainerItemClickListener class, while the row tap already goes through the shared numbered PokemonClickListener2. The avatar tap should route through the project's shared click dispatch like the other adapters, keeping its behaviour, so the one-off listener class can be retired.

In onBindViewHolder, when the item is non-null, the row gets a PokemonClickListener2 with code 18. The avatar imageView gets a TrainerItemClickListener built with the adapter, the item and a true flag. Other adapters are moving their one-off listeners onto ClickDispatcher and PokemonClickListener2, with numbered cases. So the avatar here should take ClickDispatcher(this, item, 23), and the file needs the ClickDispatcher import. The stray blank line in the imports can go at the same time. I am not adding another per-screen class, because the shared dispatchers already cover this pattern elsewhere.

I still need to check that case 23 of ClickDispatcher does exactly what TrainerItemClickListener did with the true flag, and that 23 does not clash with another adapter's case (24, 25 and 26 are already in use). After that I can delete TrainerItemClickListener if nothing else uses it. A test should tap the avatar and the row and confirm each reaches its own destination. It should also confirm the case-23 handler receives the bound trainer, and that a null item gets neither listener.